The location sharing manager keeps receiving app background and foreground events after it has been stopped, because the activity listener stays registered. Those events are still forwarded to the native manager, which is no longer running, or which may never have been created. Starting the manager a second time also registers it with the activity tracker again, so it can get duplicate lifecycle callbacks. Lifecycle events should reach the native side only while the manager is actually started, and repeated start/stop cycles should leave exactly one listener registration.

Right now the setup code fetches ActivityStatusTracker.getInstance() and calls registerListener(this) every time it runs. stop() never unregisters the listener. So onApplicationInBackground and onApplicationInForeground keep firing after stop(). They call LocationSharingManagerHelper.handleAppWillEnterBackground or handleAppWillEnterForeground on cppLocationSharingManagerHandle with no check. stop() only calls the native stop when that handle is non-zero, so the handle can clearly be 0. The lifecycle callbacks make no such check. Each time setup runs again, another registration is probably added.

I'll guard the registration so it only happens when activityStatusTracker is still null. The first tracker instance is kept, and the listener is registered once for the life of this object. Unregistering in stop() is the other option, but I can't see an unregister call on the tracker here, and that would still need a look. I'll add a volatile isStarted flag instead. It is set true at the end of start(), right after startCppLocationSharingManager. It is set false in stop() before the native stop call. The lifecycle callbacks return early when the flag is false. The flag is volatile because the callbacks probably arrive on a different thread from start/stop. The existing Plog.v lines stay before the check, so events are still logged.

There is a small race: a callback that reads isStarted just before stop() clears it can still reach the native side while it stops. The flag narrows this window but does not remove it. Tests should check three things. Background and foreground events after stop() must not call the native helpers. Events before start() must not call them either. Running setup twice must register the listener only once.